The private helper that formats an audio duration in UIUtils takes a parameter named `nDuration0`. The name does not say what the number means or what unit it is in. That makes the branching thresholds hard to read and easy to get wrong. Rename the parameter so the millisecond unit is obvious, with no change in behaviour.

The helper `getAudioDuration` receives `voicePlayer.duration` as an Int and picks a unit bucket. Zero returns "0". Values under 1000 are formatted as-is. Values under 60000 are divided by 1000, under 3600000 by 60000, and anything larger by 3600000. Each result goes through a `DecimalFormat("#")`. The existing comment already speaks of 2500ms and 90000ms, and the thresholds are plainly millisecond boundaries. The parameter name `nDuration0` hides all of that, and its prefix and trailing digit are unclear. Naming it `durationMillis` puts the unit into the signature, and the comparisons read naturally.

This is a pure rename inside one private function, so no callers outside the object need to change. The caller inside the object passes the argument by position, so it still works. I leave the logic, the rounding note and the Chinese comments as they are. Reworking the result type or the odd half-even rounding would be a separate change. A test is optional. If I add one, it should confirm that 0, 500, 2500, 90000 and a value over an hour still produce the same strings as before.